The classify tab misbehaves when the menu answer is bad. If the server refuses the class menu (a non-zero code with a message) or sends something that is not JSON, such as an HTML gateway error, the tab should show its retry button. Retrying should work even when the next answer is bad too. When a class in the menu comes with an empty list of names, its row should show only the class title and no grid. It must not keep names left over from another class whose row view was reused.

This is a test for the classify tab. It drives the replacement server with DishesServer.editNext. The first answer for "class_menu" is a refusal with code "1" and a message. The next one is an HTML 502 page. The screen probably handles only a well-formed success today, so a refusal or an unparsable body may crash, stay blank, or leave the pull-to-refresh stuck without a retry. I want both cases to end with the common_retry_btn that sits beside the list being visible. A first retry that also fails must bring the button back again, so the failure path has to hold up when it runs more than once.

The third answer keeps the menu whole but empties the "data" array of the second class. The rows probably bind their grid only when there are names. A recycled row then keeps the previous class's adapter and chips. The fix belongs in the row binding, not in filtering out empty classes, because the class title "口味" should still appear. I get a fresh row for position 0, rebind it for position 1, and then check two things. Its visible text is just "口味" followed by a newline. The classify_grid adapter is null, which means binding an empty class clears the grid rather than giving it an empty adapter.

The wait before checking the rows needs three items and at least one child. That way the list has really laid out after the successful retry. Fixes to other screens that follow the same pattern (stores, nearby, scene) probably belong together, but this test covers only classify.